The app-open load path hands the converted ad request to the wrong method on the remote ads service, so ads are not requested the way the service expects. The paid-event listener setter also takes a callback type that no longer matches what implementations use. Both need to line up.

Right now `AdLoader` sets format 1 on `adsService` and registers an `AppOpenCallbackAdapter` wrapping the callback and `adUnitId`. It then passes `converter.convert(context, requestData)` to `loadAd`. `AdLoadTask` does the same with its own format and callback. The request should go to the service entry named `isAdLoadable` instead. The name is unclear for a load call, but it is probably the slot the remote side treats as the load request. I switch both call sites together, because fixing only one would leave the two load paths doing different things. The setup order stays as it is: format, then callback, then the request. A `RemoteException` is still only logged, and the callback is not told about it.

`setOnPaidEventListener` currently takes a `PaidListener`. I change it to `ContentCallback`, which means every concrete subclass of `AdLoader` has to change its override. I also still need to check whether anything else refers to `PaidListener`. A test should mock `adsService` and check three things: format 1 is set, the adapter is installed, and the converted request reaches `isAdLoadable`, with `loadAd` never called.